The interstitial ad helper does not build against the Google Mobile Ads SDK. It imports an `InterstitialAd` from our own util package, overrides listener methods with unclear one-letter names, and calls request and show methods the SDK does not have. The helper needs to use the real SDK ad type and callbacks so ads load, show and reload. Closing an ad must also release the screen orientation again.

Right now the helper extends `AdListener`, but its overrides are named `f`, `i`, `j` and `k`. It builds requests with `new AdRequest.Builder().d()` and checks `interstitial.b()` before calling `interstitial.i()`. None of these match the SDK API, so the `@Override` annotations cannot compile. Even if they did, the SDK would never call them. The import of `app.bible.util.InterstitialAd` also looks wrong. The activity now refers to `InterstitialAdHelper`, so that util class probably doesn't exist and the ad object has to be `com.google.android.gms.ads.InterstitialAd`. I'll map each override to its SDK callback by what it does. The one that reloads and continues is `onAdClosed`. The one logging the interstitial start is `onAdOpened`, the one logging the close is `onAdLeftApplication`, and the empty one is `onAdLoaded`. Requests use `build()`, and the show path uses `isLoaded()`/`show()`.

The close callback calls `getUiHelper().refresh()`. Other code, such as `ScoreAnimator`, pairs `lockOrientationToDisplay` with `unlockOrientation`, so the close path should call `unlockOrientation()` instead. `RewardedAd` needs the same renaming, which I'll do alongside this. A test should check three things. Closing an ad reloads it, unlocks orientation and calls `onContinue`. Showing happens only when the ad is loaded. Opening and leaving the app log start and close with the right origin.